The SQLite helper has two problems. The table-existence check never closes the cursor it opens, so cursors leak. When an insert or update throws, the error is logged, but the method still returns the same code as a successful write. Callers need a failure code back when a write fails, and the existence check should free the cursor.

In the table-existence check I run a rawQuery against sqlite_master and read the count. The Cursor is never closed, so every call leaks one. I'm wrapping the read in try/finally and closing the cursor in the finally. That way it is released even if moveToNext or getInt throws. The result logic stays as it is: true only when the count is greater than zero.

In addData and updateData, the catch block only logs through Log.e, so `code` keeps whatever value it had before the call to insertOrThrow or update. The caller probably can't tell a failed write from a successful one. The else branches already set `code = 0x07` for their failure path. I'll set the same value in both catch blocks rather than invent a new code, so callers keep checking one value.

Tests should check two things. A throwing insert or update should return 0x07. Calling the existence check repeatedly should leave no open cursors behind.